In our web activities the page's native bridge, the presenter exposed as "__fm_native__", stays attached to every page the WebView shows. That includes other sites a user reaches by following a link. Only the app's own hybrid pages should be able to call into the presenter. When the user goes back to one of our pages, the bridge should work again.

Right now the presenter is attached as "__fm_native__" once, when the WebView is set up, and never comes off. The client's shouldOverrideUrlLoading already checks isLocalUrl(url), but only to drive setBackEnabled. So whether a page is ours never decides whether it gets the bridge. I'll add a protected open helper, exposeBridgeFor(url), so a subclass can widen or narrow the rule. It adds the interface when isLocalUrl holds and removes it otherwise. A null url goes through orEmpty and is treated as not local. I call it from shouldOverrideUrlLoading just before handing off to the listener.

Back navigation doesn't go through that callback, so onBackPressed needs its own handling. When canGoBack() is true, I read copyBackForwardList() and apply the rule to the entry at currentIndex - 1 before goBack(). The initial attach at setup stays as it is, which covers the first page. Forward navigation and server redirects may not reach either path, and that still needs a look. The Robolectric test should open a local page, then override to an outside URL and assert the interface is null. After onBackPressed it should assert the interface is present again.